When the translation string finder reads a resource file, a one-line entry that has braces but no quoted text makes the whole read stop, so every entry after it is silently lost. Such lines should be skipped so the remaining entries still load. Separately, the rc-file reader leaves its file open when reading fails, and it should always close the file.

In the resource-bundle parser, any line containing both "{" and "}" is treated as a one-line entry. The value is taken with substring between the first and last double quote. When the line has no quotes, or only one, indexOf("\"") is not less than lastIndexOf("\""), so substring throws. The existing comment admits that this ends the read with only the entries found so far. I want the check itself to require a real quoted span, so I add indexOf("\"") < lastIndexOf("\"") to the condition. That means zero quotes or a single quote simply falls through, and the line is skipped, instead of needing special handling inside the branch. The comment changes to match. A test should feed a file with a braces-only line in the middle and check that the entries after it are still returned.

In readRc, reader is declared inside the try, so the catch cannot close it. Any exception leaves the file handle open. I move the declaration above the try, initialised to null. In the catch I close it if it is non-null and ignore any error from close. The normal path already calls reader.close().